The 5x2 widget's current-weather slot needs a small colour weather icon for a weather code, but the mapper has no lookup for that size. Code that needs the plain weather icon as a drawable, not a resource ID, has no direct way to get one.

The mapper already routes its getters through lookupIconRes. That helper turns null, empty or unparsable codes into 44 and returns the caller's default only for numbers with no entry, outside 0–47. A small-icon getter should follow the same pattern. I pass smallIconMap, which probably already holds the small colour set, with R.drawable.s_nwi_10 as the default. Writing a separate parser would only duplicate the fallback rules. The widget's icon call also needs to move from getIconResId to getIconRes, and other callers probably need a look too.

For the drawable, a static helper can mirror the existing weather-background helper. It gets the resources from ApplicationManager.appContext and resolves getIconRes through getInstance(), so callers don't convert IDs themselves. Tests should pin that "abc" and null resolve through code 44's small entry, and that "99" yields s_nwi_10.